When all Meterlinks are disconnected and none are currently registered, the manager keeps its subscription to the external-sensor-active resource while the data thread is still quit. The subscription should always end on disconnect-all, so no updates arrive for a thread that is no longer running.

Right now disconnectAllMeterlinks calls ResourceTree.RES_EXTSENSOR_ACTIVE.unsubscribe(mSubscriptionMgr, this) only inside the branch where mMeterlinks is not empty. The existing comment even admits it: with no devices the subscription stays, yet the data thread is quit further down. That leaves a live subscription whose callbacks would target a stopped thread, and a later reconnect could probably end up subscribing a second time. I'm moving the unsubscribe out of the guard so it runs unconditionally at the top of the method, and I'm rewriting the comment to say the subscription ends even with no devices.

Only the unsubscribe moves. The loop over indices 1 to 8 that reads RES_EXTSENSOR_ACTIVE via getValue stays inside the non-empty branch. I still need to check that unsubscribing when nothing is subscribed is harmless in the subscription manager. A test should call disconnectAllMeterlinks with an empty mMeterlinks and assert that the subscriber is removed.